The raid test fixture can only build an upper-floor layout. The supply jobs (seed picking, vial prep, potion making) run in rooms on the middle floor. Tests need a short way to lay out a middle floor under a start and an end room and to place the player in any of its rooms.

Today the Raid fixture offers room(x, y, plane, template, exit), origin(...), and an upperFloor() builder. It has nothing for plane 2. The supply tests need farming and other rooms on the middle floor, with the player standing inside a chosen one. Each test could call room() five times with hand-picked coordinates and exits, but that repeats the path in every test and is easy to get wrong. So I keep one fixed path of cells: from (1,0) east, then north, then west, then west. Each cell stores its own exit. middleFloor(rooms...) puts the start room at (0,0) and the end room at (1,0) on plane 3, fills the first rooms.length cells on plane 2, and calls in(0). in(i) moves the player to 10,10 from that cell's origin on plane 2.

Edge cases: more than five rooms overruns the table, and in(i) does not check that room i was actually built. A test should show that middleFloor(FARMING, ...) starts the player inside the farming room. The supply tests probably depend on this, e.g. that PrepGetSeeds heads to the other room.